ProcessKillTask writes the RxJava subscriber type out in full as rx.Subscriber, both in the killProcesses signature and in the cast inside call. The rest of the file relies on imports, so this stands out and makes the code noisier to read. Refer to it through a normal import instead, with no change in behavior.

Today the class already imports rx.Observable. Yet killProcesses takes a parameter typed as the fully qualified rx.Subscriber, and call(Object o) casts o to rx.Subscriber before passing it on. Nothing else in the file appears to define or import another class called Subscriber. A plain import of rx.Subscriber therefore clashes with nothing, and I can shorten both places to Subscriber. This is a readability cleanup only. The type resolves to the same class, so killProcesses keeps the same erased signature and call still performs the same cast.

I'm keeping the raw types as they are, including the raw OnSubscribe implementation and the Object parameter in call. Adding generics could reasonably be a follow-up, but it would widen the change beyond tidying the name. No other code should need to change for this file. For tests, it is enough that the project compiles. Any existing behavior test of the kill task, probably the sleep of 1500 ms followed by killing processes, should still pass without changes.